Several provider methods in TrackerModule have parameter names that don't match their types or roles. An AnalyticsTracker is called "amplitude", a MonthComparator is called "preferences", and a SaveTargets.Builder is called "targetFeedFactory". This misleads anyone reading or wiring the module. Rename them so each name says what it is. Behaviour must not change. Also fix a factory's javadoc that names the wrong module method.

Right now createCalculator takes an AnalyticsTracker named amplitude and a SaveTargets.Builder named targetFeedFactory. createShifter also names its tracker amplitude. createSchedule is the worst case: its DayComparator is dateComparator, its MonthComparator is preferences, and its WeekComparator is weeklyGoalComparator. A reader could easily think a preferences object is going into BreakdownSelector. The names probably don't come from the types, and I won't guess at where they do come from. I'm only renaming to match the types: tracker, saverBuilder, dayComparator, monthComparator, weekComparator. The argument order passed to AddTargets.Builder, BreakdownSelector and DateShifter.Creator stays exactly as it is. These are plain local parameter renames inside each method, so callers and generated factories that pass arguments by position are not affected. I'm not renaming the methods themselves, because other code refers to them.

Separately, the TodayStamperFactory javadoc says provide() delegates to createCalculator, but it builds a TodayStamper.Creator, so the doc should point to createTodayStamper. The wording about the null-result NullPointerException stays the same. It's worth a look at whether other generated factories have similar stale docs. Nothing here should need a new test. Existing tests should pass unchanged, and the one thing worth checking is that BreakdownSelector still receives its comparators in day, month, week order.